Shutting down the application stops the OSGi bundles by walking the framework's bundle array backwards. That relies on the array being in install order with the system bundle first, which is not guaranteed. The system bundle must always stop last, or shutdown can deadlock.

Today stopBundles takes bundleContext.getBundles() and iterates from the last index down to zero. The comment assumes the system bundle sits at index 0 and so is stopped last. Order matters because stopping the system bundle shuts down the framework. Its shutdown thread stops the other bundles and waits for the event dispatch thread, and that thread is waiting in this loop for those same bundles. The problem is that getBundles() gives no order guarantee. If the framework returns them in any other order, the system bundle may be stopped early and we risk the deadlock the comment warns about.

The install order we actually want is encoded in the bundle id, and the system bundle always has id 0. So I sort the array by getBundleId in descending order and iterate forward. This orders by id directly rather than trusting array position. It stops bundles in reverse install order and puts id 0 last regardless of what the framework returns. Sorting the returned array in place is fine, since getBundles returns a fresh array we own.

A test should hand the method an unordered set of mock bundles and check that stop is called in descending id order, with id 0 last.